The account balance screen loads its transaction history inside onCreate, with the fetch-and-build logic written inline and run on whatever dispatcher the view model's scope defaults to. The load should run on the main thread and go through the shared account-data fetch path.

Right now onCreate launches a coroutine with no explicit dispatcher. That coroutine appends the result of accountRepository.fetchBalanceTransactions() to transactions and then calls buildTransactionList(). The cached balance is posted separately through postValue. I can't be sure which thread the default context picks here. buildTransactionList probably feeds LiveData or other state that expects the main thread. The transactions list is also mutated from inside that coroutine. So I want the launch pinned to Dispatchers.Main. Doing this still means the repository call has to suspend or switch context on its own rather than block the main thread, and that needs a look.

Rather than keep the fetch-and-build pair inline, I hand the work to AccountFetchData, built with this view model and called through fetchData(). That class probably already wraps the same repository call and list build, but I still need to confirm it does both the fetch and the list rebuild, so behaviour doesn't quietly change. The balance posting outside the coroutine stays as it is. A test should check that after onCreate the transaction list is populated once, and that the fetch-and-build work runs on the main dispatcher.